The detail screen test that collects a product and then deletes it from the collect list is flaky. It asserts at once that the similar-products list is non-empty, right after the comments header appears, but that list can load later. The test should wait for both.

Right now detailCollectsAndTheCollectListDeletesTheLastItem waits until content_layout shows "商品评价（2）". It then asserts immediately that texts(product_alike_list) is non-empty. That assumes the comments and the similar products arrive together. They probably come from separate loads and can show up at different times. So the comments header may be visible while product_alike_list is still empty, and the assertTrue then fails by chance.

I'll fold both checks into the single waitFor condition, joined by &&, so the test polls until both are present. I'll also add a short comment explaining that the two come apart. I could add a second waitFor after the first, but one combined condition is simpler and says the same thing. The later checks on bottom_layout and its buttons stay as they are. The test still pins that the detail shows exactly two comments and at least one similar product.